The preference stores still reach into the application class for their Context. That couples settings code to the app module and makes it hard to exercise in Robolectric tests. They should obtain the application from the shared core context instead, and keep reading and writing the same preference files.

OnBoardingPreferenceStore opens "bigfoot_on_boarding_preferences" lazily through BigfootApplication.globals.application. Its sibling stores do the same through BigfootApplication.APPLICATION, globals.getApplication() or Companion.application(). Any settings object is therefore tied to the app module, and a test has to bring up that application class. I'm switching the lazy block to AppContext.applicationLazy.value and importing core.AppContext instead of BigfootApplication. I'm keeping the file name and MODE_PRIVATE exactly as they are, because renaming the file would orphan stored data. I'm also adding an `instance` getter that returns the object itself, presumably so callers written against an instance-style accessor still compile. The import that aliases this object as SharedPrefsPairStore relies on that too.

The same swap applies to AdaptPreferenceHelperImpl, BigfootOnBoardingPreferenceHelperImpl, SharedPrefsAppSettings and the preference providers. Callers that read a sharedPreferences property now use getSharedPreferences(). Since the preferences stay lazy, AppContext has to be populated before first access, so a test should set AppContext.internalApplication when it isn't initialized. The test should check that a helper write lands in the same "adapt_preferences" file that other readers open.